The home carousel's pager adapter has become long-winded. It has multi-line doc comments, a page-title override used only to feed the title row, nested branches for restoring presenter state, and a verbose page-position check. The carousel's tests and the sliding title row are being cut down in the same pass. I want the adapter just as lean. It should keep what it does today: one page per section plus the board-creation page, saved state handed once to the right page, and pages rebuilt only when their section moves. It also has to keep working with the slimmer title row, which tracks the pager by a single fractional position.

Today the adapter builds a SectionItem per section followed by CreateBoard. It keeps the sliding title row in step through a page-change listener that calls `titles.setPosition(position, positionOffset)`. It produces the title strings by overriding `getPageTitle` and mapping over `count`. The title row is becoming a layout whose `setPosition` takes one Float and lays children out by translation. So every call site here has to pass `position + positionOffset`, or `position.toFloat()` on selection and after `setSections`. Once titles come straight from `sections.map { it.getTitle() ?: "" }` plus the create-board string, `getPageTitle` has no job left in this class, and I can drop it. The default PagerAdapter then returns null, so I still need to check that nothing else in the project reads page titles from this adapter.

The restore path in `instantiateItem` currently branches in two directions and calls `presenter.restoreState` from both. I can take the saved pair only when its index matches with `takeIf`, clear the field when it was consumed, and make one `restoreState(restored?.second)` call. That keeps the "handed once, to that index" behaviour. A mismatched index leaves the state in place for the right page, and a non-matching page still gets `restoreState(null)`.

`getItemPosition` is a `when` over the page type. I can flatten it: for a SectionItem, compare `now?.tocSection?.remoteid` with the holder's remoteid, and let everything else fall through to the CreateBoard branch, which re-pins the holder at `pages.size - 1`. This relies on the page type staying sealed to those two cases. If a third page type is ever added, it would silently be treated as the trailing page. There is also an edge case in the null-safe comparison. The old code required `now != null`. The new form only matches the old one if a section's remoteid is never null, because otherwise a missing section would compare null to null and stay UNCHANGED. I'll check how `remoteid` is typed.

`reportHeaderProgress` bails out early when the position isn't current, sets the header alpha to 1f on the board-creation page, and otherwise reports 1f or 0f depending on whether the flip view is on its first item. I'm folding the guards into a single condition over position, section and flip view. That means looking up the presenter even for off-screen positions, which should be harmless since it's only a lookup. The folded guard also returns early when there is no section, so the board-creation page would no longer reset the header alpha to 1f. That is a real difference from today. Before I settle on this form I need to look at how the header is shown on that page. If nothing else restores it, the explicit reset has to stay.

The comments shrink to one line each, keeping only the facts: page ordering, the POSITION_NONE versus -1 contract of `getPosition`, and the meaning of the header progress values. The tablet-specific note about adding the detached root can go, because `presenter.flipView.rootView` already says it.

The carousel activity tests are being compacted in the same pass. Together they should cover several things. The title row is centred on the shown page after `setSections` and while scrolling. A presenter restored from saved state lands on the saved index, and only once. Reordering sections rebuilds the moved pages while the board-creation page stays last. Header alpha follows the cover being flipped away and back. A test should also pin down the header alpha when swiping onto the board-creation page, so the question above gets a definite answer.